Channel checks are spread over a separate flags holder whose names (isAltChannel, altFlavor, mainFlavor, and so on) overlap with the app-wide state and are easy to confuse. The account screen should read its alt-channel check from the same central app state as everything else, with no change in what users see.

Right now, when the account fragment sets up its view, it binds the layout and then checks ChannelFlags.isAltChannel. If that check is true, it makes the customer-service row (llCustomerService) visible. Otherwise it leaves the row at whatever visibility the layout gives it. The same kinds of channel checks are being moved to the shared app state in other places too: the sub-category adapter, the library tab function, the FABs, and the law layout. So this fragment should follow. If it kept the old import, the project would have two sources of truth, and that old holder probably needs a look to see whether it can go away.

I'm making a like-for-like swap: switch the import and read isAltChannel from the app state. I'm not rewriting the visibility logic, because the only goal is to change the source of the flag without changing behaviour. I still need to confirm that the app state exposes isAltChannel as a property that Kotlin can read directly. I also need to confirm it gives the same value the old flag did for each build channel. A test should check that llCustomerService turns visible on the alt channel and is left as the layout sets it elsewhere.